When the recommended-shops screen's request fails, for example because the network or server is down, the progress dialog stays up and the list stays hidden, leaving the user stuck. A failed load should close the dialog and show the list. A failed load-more should ask for the same page again next time.

Right now the success callback parses the reply, then calls removeProgressDialog() and makes mAbPullListView visible. A JSONException is caught before those two calls, so they still run. onFailure, though, only logs strMsg. On a network failure the dialog stays up and the list never appears. The load-more path probably advances currentPage before it sends the request, so a failed later page would be skipped for good. strMsg may also be null, so I'll log String.valueOf(strMsg) rather than the raw value.

In onFailure I'll step currentPage back when it is above 1, so the next load-more asks for that page again. Page 1 stays as it is. I'll also close the dialog and show the list there, the same as the success path. The sibling coupon screens need the same treatment. A test should stop the shop server, open the activity, and check that the list becomes visible and the latest dialog is no longer showing.